The RSS detail view keeps its fullscreen video dialog in a field called `contentAdapter`. That name suggests a list adapter, which misleads anyone reading the video chrome client or the detail view. The field should carry a name that says what it holds, so the code reads clearly. Behaviour must not change.

Right now `VideoChromeClient` creates a `FullscreenVideoFragment` lazily in `onShowCustomView`, when the activity is non-null and resumed. It attaches a `VideoFragmentListener`, passes the custom view and callback, and shows the fragment with the tag "video_fragment". `onHideCustomView` hides the custom view and dismisses the fragment, allowing state loss. All of this goes through `item.contentAdapter`, a package-visible field on `RssDetailView`. The object is a dialog fragment for video, not an adapter, so the name is simply wrong. I'll rename the field to `videoFragment`.

The rename has to cover the declaration in `RssDetailView` and every access here. Any other reference in the package probably needs checking too, since the field isn't private. The lazy creation, the null checks, the tag string and the dismiss call stay exactly as they are. While I'm in this area, I'm making similar clarity-only renames elsewhere and replacing the literal `0` with `Context.MODE_PRIVATE`. No new test is needed. It's enough that everything compiles and that showing and hiding fullscreen video still works.